The pet's mood-bubble timer in Actor is named `nextWander`, but it has nothing to do with wandering. It only schedules the pet's random icon bubbles. The misleading name makes `update()` hard to follow. It should be renamed to say what it actually times, with behaviour left unchanged.

In `update()`, when the actor is a `KIND_PET`, `GameState.stage <= 6` holds, and `nextWander` is earlier than `DialogueCanvas.lastFrameTime`, the code schedules the next check. The new time is the current frame time plus `randomBelow(5) * 5000` plus 3000 ms. It then adds a bubble with a random icon from `GameState.randomIcons`. The field does only this, yet its name suggests movement. Anyone reading the file would probably look for wander logic that the field does not drive. I'll rename it `nextPetBubble`. That matches the "Random mood bubble for the pet" comment and the note about the next pet bubble.

This is a pure rename. The initial value stays 0, so the first bubble still fires on the first eligible frame, and the timing expression stays exactly as it is. The field is public, so other classes may read or write it. I still need to search the project for `nextWander` and update every use. No test should see a behaviour change. A build that compiles is the main check, plus a quick run to confirm bubbles still appear at the same intervals.